The data-binding classes type their binding-component parameter with an unclear class, `e`, from an unrelated third-party package. Every layout binding constructor should accept the standard data-binding component type, so the classes read clearly and line up with what `ViewDataBinding` expects.

Today `FeaturesItemNewBinding`'s constructor takes `e bindingComponent`, imported from `com.microsoft.clarity.C2`. That package has nothing to do with data binding. The name gives no hint of the role, and the parameter is probably passed straight on to the `ViewDataBinding` super constructor, as the sibling classes do with `super(root, 0, bindingComponent)`. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type. I don't want a local alias or wrapper, because the base class already defines what it expects.

The same swap has to happen in every binding base and Impl class. That covers `TextViewLayoutBinding`, `FaqItemBinding`, `LayoutRecommendedFieldsBindingImpl` and the rest, so the Impl `super(...)` calls still resolve. Call sites that pass a component will need a look too. The slot order comment stays true because only the first parameter's type changes. A test should inflate `FeaturesItemNewBinding` and check that each container, icon and text field holds the expected view.